When the classwork filter or status changes quickly, several loads of the classwork list run at the same time. An older, slower request can finish last and overwrite the list with results for a filter that is no longer selected. Only the most recent load should be able to update what the screen shows.

Right now each filter change sets the loading state and then calls viewModelScope.launch to fetch api.getClasswork(classId, status, filter). Nothing tracks the coroutines it starts, so when the user switches subject or status twice in a row, two requests are in flight. Whichever finishes last writes its items into the UI state, even if it belongs to the earlier selection. I'll keep a reference to the running job, cancel it before starting a new one, and store the new launch in that field. Cancelling is simpler than comparing a request token after each response, and it also drops the stale network call.

There is a catch. The body catches Exception around the API call, and CancellationException is an Exception. A cancelled job would swallow it, fall through with null items, and possibly still write an error or empty state. So I rethrow CancellationException ahead of the generic catch. A test should switch filters twice with the first response delayed and check that only the second filter's items end up in state.